Several click handlers still call helpers with unclear names, such as `pl.n_2.h0` for the EMI price check and `caViewHolder.g()` for a row's adapter position. Nobody reading these can tell what they do. I want these calls replaced with the standard, well-known Kotlin and RecyclerView APIs, with the same behaviour, so that the payment-dialog and list-click code is readable and can be maintained.

In `ClickDispatcher5`, the cart payment dialog decides whether `bharatxLayout` is visible by calling `pl.n_2.h0(customOrderModel.getPrice(), "EMI - ", false)`. The arguments make it a substring test with ignoreCase false, and the result maps to 0 or 8 (VISIBLE or GONE). `kotlin.text.StringsKt.contains` has that exact signature, so I call it directly from Java. The current-affairs row handler calls `caViewHolder.g()` twice: once to guard against -1 and once to index `items`. That is the adapter position, so I use `getAdapterPosition()`, which reads plainly and keeps the -1 guard. The row is still disabled and the 2500 ms re-enable task is still posted before the guard, so I leave that order alone.

The same renaming has to happen at the other call sites. Those are the payment dialogs in the folder-course screens, the `d0` replace and `y0` split helpers, `SwipeRefreshLayout.OnRefreshListener`, and the action bar `show`/`hide` calls, so the odd helpers can eventually be retired. A test should pin down that a price containing "EMI - " shows the BharatX option and one without it hides it. It should also check that a click at position -1 fires no listener but still disables the row.